Taking a picture from the view output sometimes returns no bitmap, or one made with the previous picture's size, quality or rotation. A capture should always use the parameters of the current request. Interrupting the waiting thread should end the wait promptly, not spin on.

Today the capture method clears bitmap, then calls refreshLastFrame, and only after that sets capturePending and passes pictureSize, quality and correctDegress to frameOutputRender.setCaptureParams. The redraw that refreshLastFrame queues can run on the render thread before the flag and parameters are set. It then either skips the capture, because capturePending is still false, or captures with stale parameters, and the caller waits out its polling loop for nothing. The fix is ordering. I set the capture params first, then capturePending, and only then queue the redraw, so the render pass sees the current request. I would rather reorder than add a lock, since the loop already polls. Whether capturePending is visible across threads, for example whether it is volatile, still needs a look.

The wait loop sleeps 100 ms per pass and catches InterruptedException only to print it and keep looping. That swallows an interrupt and keeps the thread busy for up to about three seconds. I restore the interrupt status and break, so capturePending is still reset after the loop. A test should check two things: that a capture requested with new parameters returns a bitmap built from them, and that an interrupted caller returns promptly with its interrupt flag still set.